Base64Util in com.alsatec.core still uses the internal sun.misc BASE64Encoder and BASE64Decoder. These classes are not part of the public Java API, and newer JDKs may drop them. Encoding and decoding must keep producing exactly the text that existing stored data and callers expect.

Right now the encode method builds a sun.misc.BASE64Encoder and calls encode. The decode method calls BASE64Decoder.decodeBuffer and logs any exception through ZUtil.debug. I'm moving to java.util.Base64. The plain encoder would be wrong here, because the old encoder wraps output at 76 characters using the platform line separator. So I take getMimeEncoder(76, line separator bytes) instead. There is one quirk to match. The old encoder ends a final full line with a line end, and a full line holds 57 input bytes. The MIME encoder drops that trailing separator. So when the input is non-empty and its length is a multiple of 57, I append the separator myself.

For decoding, getMimeDecoder ignores line breaks, which matches how decodeBuffer behaved on wrapped input. It throws IllegalArgumentException, and the existing catch of Exception still logs it. Null input still returns null. The chartui Base64Util needs the same treatment. Tests should cover inputs of 0, 56, 57, 58 and 114 bytes and compare against saved outputs from the old encoder. They should also round-trip multi-line text.